The toolbar-hosting base activity no longer lines up with the APIs it calls. It takes its status-bar colouring from a separate extensions library, using a three-argument form that passes the activity twice. The base module's own status-bar helper is what it should use, so one approach to status-bar styling applies across the app. Its call that configures the close and submit menu items also uses argument names that no longer match the action item's `apply` function. The activity should build cleanly and keep the same behaviour: toolbar shown, hidden and menus wired as before.

Today `NbfBaseActivity` calls `setStatusBarColor(this, this, color)` from the smob extensions package. It does this when the toolbar is configured, with `nbf_background_03`, and in `hideToolbar`, with `nbf_background_01`. The base module offers a status-bar helper on `BaseFragmentActivity` that takes the activity and the colour. I'll import that one and drop the redundant second `this`. The colours and the points where they are applied stay exactly as they are. Only the source of the helper changes. I still need to check that the base helper applies the colour the same way the extension did, for example whether it also adjusts light or dark status-bar icons. Otherwise the visuals could shift subtly.

The `actionItem.apply(...)` call passes named arguments `closeItem` and `submitItem`. The action item's `apply` evidently names its parameters `itemClose` and `itemSubmit`, so those names must be used. Because the call uses named arguments, a mismatch is a compile error and not a silent swap. That is good, but it means I have to pair them correctly: `item_close` goes to `itemClose` and `item_submit` goes to `itemSubmit`. I'll also import `ActionItem`, `NavigationIcon` and `TitleConfig` explicitly from `ToolbarListener`. That way the nested types used in the toolbar setup and the `when` over navigation icons resolve clearly without relying on scope through the implemented interface.

Nothing else in this file should need to move. It is worth checking whether other classes still use the smob `setStatusBarColor`, and whether that dependency can go. A test should confirm two things. Showing the toolbar makes it visible and sets the `nbf_background_03` status-bar colour. Hiding it sets `GONE` with `nbf_background_01`. The close and submit menu items should reach the right slots in the action item's `apply`.